AddDeviceDialog looks up its positive button with a bare -1 passed to AlertDialog.getButton. It does this in four places: while a scan runs, when the message text is set up, when the code field changes, and in the text-watcher path that enables or disables the button. A reader has to know what the magic number stands for to follow the enabling logic. The wish is for these lookups to say plainly that they mean the dialog's positive button, with no change in behaviour. The same cleanup is expected in the sibling dialogs.

Today each of the four spots in AddDeviceDialog casts getDialog() to AlertDialog when it can and calls getButton(-1). It then works on the button only if it is non-null. The value -1 is the platform's positive-button id, so the code already works. The trouble is readability: nothing in the call says "positive". The nearby comments, such as the one about the button staying disabled while scanning, are what carry that meaning. ProfileLockDialog even keeps a comment just to explain that -1 and -2 are DialogInterface ids, which shows how unclear the literals are.

I'll replace each literal with DialogInterface.BUTTON_POSITIVE. I could add a small helper that returns the positive button, since the cast-then-get sequence repeats four times. That would reshape more code than the goal needs, though, and the repetition is a separate matter. A local constant would just duplicate the framework's own name. The constant resolves to the same value, so the null checks and the enable/disable logic stay as they are. I still need to check that AddDeviceDialog imports android.content.DialogInterface. If it doesn't, I add the import.

The same literal cleanup applies to LogoutConfirmDialog, MoveSettingsDialog and ProfileLockDialog, which use -1 for the positive button and, apart from LogoutConfirmDialog, -2 for the negative one. In ProfileLockDialog the explanatory comment can drop its id note. The sweep also covers BookmarkAdapter's visibility values and MessageDialog's setResult code. No new test is needed beyond confirming the build. Existing behaviour tests should show the positive button still disabled during scanning and toggled by the code field.